control_for_url should reduce a full URL on a known server to the path after its /tvstore/ segment. For the numeric host it cuts at a fixed offset that does not match the prefix, so the relative path comes back mangled and resource lookups built on it break.

Today the first branch only checks that the URL starts with the bare host and port. It then calls substring(35) and recurses on the rest. The literal 35 is not the length of the prefix being tested, so the cut lands in the wrong place. It also quietly assumes a /tvstore/ segment that is never checked. My fix is to test for the full prefix including /tvstore/ and strip exactly that prefix's length. That ties the offset to the string itself rather than to a magic number. The sibling HttpTools elsewhere gets the same treatment.

The second branch here also gains /tvstore/ in its test but keeps substring(37). I should confirm 37 matches that prefix, or switch it to length() as the sibling does. One behaviour changes: host URLs without /tvstore/ no longer match and pass through unchanged. Tests should check that a prefixed URL yields exactly the trailing path, and that other URLs come back untouched.